The typed request-options wrapper does not line up with Glide's RequestOptions API. Its clone, dontAnimate, override, signature and centerCrop methods delegate to base methods under names other than Glide's own. clone is declared to return Object and throw a checked exception. The cache setter takes the app's own strategy type instead of Glide's disk cache strategy. The wrapper should build against real Glide, with clone returning the typed options directly, so fluent option chains keep compiling and keep their types.

Today GlideRequestOptions forwards each typed setter to a base method and casts the result back. The base names it uses are copy, setDontAnimate, overrideSize, setSignature and applyCenterCrop. As far as I can tell, Glide's RequestOptions exposes these as clone, dontAnimate, override, signature and centerCrop, so the delegations probably don't resolve. clone is declared public Object with throws CloneNotSupportedException. Overriding Glide's clone, which returns the options type, with a wider return type and a new checked exception won't compile. So I'll declare clone as returning GlideRequestOptions with no throws clause and delegate to super.clone(). Glide's clone should keep the runtime class, so the cast should hold. I'll keep the comment warning that anything else throws ClassCastException.

withOptions currently takes CacheStrategy. That name is now a holder of static DiskCacheStrategy constants rather than a type of its own, so the parameter becomes DiskCacheStrategy and is passed straight to diskCacheStrategy. I could keep a separate strategy type and map it to Glide's values inside the wrapper. But the other call sites already pass Glide's DiskCacheStrategy, and existing callers that write CacheStrategy.ALL still compile because the constant has Glide's type.

Other things to check: any caller that wraps clone() in a try/catch for CloneNotSupportedException will now fail to compile, because that exception can no longer be thrown. Callers that cast clone's result can drop the cast. A test should check three things. clone should return a distinct GlideRequestOptions with the same settings. Each setter should return a GlideRequestOptions. withOptions(CacheStrategy.ALL) should end up with DiskCacheStrategy.ALL on the options.